When an actor picks which way to move, it checks which directions are available by looking up the move table by the actor's type rather than by its character. For any actor whose type and character indices differ, it reads the wrong character's table. It may then choose a direction it has no frames for, skip directions it does have, or step past the end of a shorter table. Each actor should choose its move from its own character's table. Movement then matches its animations, and characters that share a type behave correctly.

In the direction-choosing code of Actor, the candidate directions come from a few passes. The first is the current facing, taken from frameIndex modulo 4. Next come directions with a positive dot product against dx and dy. For typeId below 3 there are then the current facing or perpendicular directions with a zero product, and finally directions with a negative product. Every pass guards a candidate in two ways: the index must be below the length of Actor.frameMoves for the actor, and that entry must be non-null. Today both guards index frameMoves by this.typeId. The table holds frame moves, which belong to a character and not to a behaviour type, so this.charIndex is the right key. While typeId is used, both the length check and the null check consult some other character's table. That can report directions the actor cannot animate, or hide ones it can.

My fix is to index frameMoves by this.charIndex in every one of those guards. The comparisons this.typeId >= 3 and this.typeId < 3 stay as they are. They choose the movement rule (whether reversing or staying on the same axis is allowed), and that really is a property of the type. So I am not swapping every typeId in the method, only the table lookups. Changing the type checks as well would alter which actors may turn back, and nothing here calls for that. I also want to look at the code just before the last loop, the part that adds a candidate before the negative-product pass. If it consults frameMoves too, it needs the same key.

For edge cases, the length check still has to come before the element access, because a character's table can have fewer than four entries. A test should give two actors the same typeId but different charIndex values, with move tables that differ in which directions are null or in their length. It should confirm that each actor only ever picks directions that are non-null in its own table, and that a short table never causes an out-of-range access.